Reading a file through the name node's read-cache front end has no end-to-end test. We need one that starts a real name node with the cache turned on for a service, writes one gzipped file and one plain file, and checks that reading them back through the cache returns the same bytes. We also need a check that a service with the cache off still gets correct bytes from the grid. Right now the only working name node setup sits inside a single name node test method, so no other test can reuse it. Every new test would have to copy that long configuration.

Today the name node test builds everything inside one test method. It sets the server.dir system property to a temp home and creates the grid directory for 127.0.0.1 and the port. It writes a grid.properties listing three data nodes on the same port at 127.0.0.2, .3 and .4, with no archival nodes, a fixed capacity and a free data node info port. It writes conf/configuration.properties with the NN1 name node IP, the writable and all grid IDs, and the rate limiter disabled. Then it fills a Configuration with the default name, grid name, auth key, info, ELS and pending-file-log ports and the name and editlog dirs, and constructs the NameNode. The ports are chosen inline with freePort, and the local conf is reused later to initialize a DistributedFileSystem.

The read-cache test lives in a different package. It needs the same running grid, plus two extra grid settings. One is a read-cache host that points back at the name node's own web server. The other is a rate-limit entry that turns the cache on for a service. The client pool resolves that service by name, so the configuration must also carry an app name for it. Copying about thirty lines of setup into another test class would let the two copies drift. So I'll pull the setup into a public static helper on the name node test and make the class public so the other package can reach it.

The helper takes the home dir, the name node port, the data node port and the info port as arguments instead of picking them itself. The caller needs the info port before the grid file is written, because the read-cache host must name it. The existing test also needs the port and data node port later, for replica addresses and the DistributedFileSystem URI. The data node info port, ELS port and pending-file-log port stay chosen inside the helper, since no caller refers to them. Extra grid settings go in as a raw string appended after a newline to grid.properties. That is simpler than a map, and an empty string leaves the existing test's grid file as it was apart from a trailing newline.

I'm adding DFS_APPNAME=svc to configuration.properties for every caller. That also changes the existing test's environment. It is probably harmless, but I still need to check what reads that key. Because conf is no longer a local in the test, the DistributedFileSystem initialization will take nameNode.conf. I should confirm that field holds the same Configuration the NameNode was built with and is visible from the test's package. The helper still sets server.dir globally on every call, so tests running in one JVM each point it at their own temp home, just as before.

In the other jobs test, the grid gets a read-cache host pointing at an unused address, with the rate limit naming a different service. That way, a gzipped read for svc has to fall back to the normal grid path and still return the written bytes.

The new test should pin several things. The gzip and plain files come back intact through the cache. Exactly two "getfile" log lines appear on the name node, ending in the gzip and none kinds with status 200, which proves the front end actually served both reads. The test waits, with a bounded retry, until the rate limiter reports the cache enabled for NN1 before reading. The existing name node test must keep passing on the refactored helper.